When a sliding screen is dragged far enough, the computed dim alpha for the background goes outside the valid 0–255 range, so the dim jumps or wraps instead of fading smoothly. Separately, the window background is not transparent at start, so the dim cannot fade in cleanly. Dragging should fade the dim evenly in both directions.

In the drag handler, `opacity` is the translation as a fraction of `screenSize.y`, times 255. When `offset` is positive I set `dimDrawable.alpha` to `0xF5 - opacity`, and when it is negative to `0xF5 + opacity`. Nothing bounds either result. A large positive drag pushes the first below zero, and any opacity above 10 pushes the second past 255. Drawable alpha expects 0–255, so out-of-range values probably get masked and wrap, which explains the dim flashing instead of fading. I'll clamp each result with `coerceIn(0, 255)` right where it is assigned. Clamping `opacity` alone would not stop the `0xF5 +` branch from overflowing.

The window also starts with whatever background the theme gives it. In `onPostCreate` I'll set `dimDrawable.alpha` to 0 and install it with `window.setBackgroundDrawable`, so the screen starts fully transparent. A test should drag well beyond the screen height in both directions and check that alpha stays between 0 and 255 and moves monotonically toward the limits. It should also check that alpha is 0 right after `onPostCreate`.